In the painter's font selection view, the title preview paint's colour is set with a raw hex literal for white. Other selection views do the same. Readers have to decode the hex to know it means opaque white. It should read plainly as white, match the rest of the painter code, and keep the rendered output exactly as it is.

FontSelectionView builds a TextPaint for drawing each font title into a bitmap. It turns on anti-aliasing and dithering and calls setColor with 0xFFFFFFFF. The text size starts at getItemHeight() and the text is centred. That literal is fully opaque white, so nothing is broken. It is a readability problem: the hex hides the intent. ColorSelectionView uses the same literal for its selection ring, so I'll switch both to Color.WHITE. That means importing android.graphics.Color here.

I prefer the named constant to Color.argb(255, 255, 255, 255), which ColorSelectionView also uses just before its literal. The named constant says "white" directly and needs no computation. Color.WHITE has the same int value as 0xFFFFFFFF, so alpha and the text rendering stay identical, and there are no edge cases. A bitmap-level check of a rendered title before and after would be enough. In practice, confirming the constant's value is the real test.